The purchases test keeps its own private shadow of the game activity just to record store answers from the native engine (inventory prices, purchase success or failure, IAP response). Other tests already share a common native-call recorder. The store callbacks should be recordable through that shared recorder instead, so tests don't keep duplicate shadows of the same activity.

Today PurchasesTest declares a nested Engine shadow of SmurfsAndroid, extending ShadowActivity. It has its own static calls list and overrides InventoryUpdate, AndroidPurchaseFail, AndroidPurchaseSuccess and AndroidIAPResponse to log strings. Meanwhile NativeCalls already has an Activity shadow with a shared calls list, which records things like "KeyboardInputCode". Two shadows of the same class, each with its own list, are probably going to collide or drift. So I'm moving the four store implementations into NativeCalls.Activity and keeping their exact string formats, because the existing assertions rely on them ("4 smurf_pack_5 99,99 €", "fail ", "success ", "response").

The four new methods are instance methods, while KeyboardInputCode is static. That's fine, because Robolectric matches the target's signature. In PurchasesTest I'm dropping Engine and its now-unused imports, switching @Config(shadows=...) to NativeCalls.Activity.class, and clearing NativeCalls.calls in start(). Since the list is shared, the tests only stay exact if it is cleared before each run. The Google and Amazon price tests and the Amazon-failure test should pass with the same expected lists.